The RevocationInfoChoice type encodes and decodes its "other" branch (OtherRevocationInfoFormat) with an implicit context tag of [3]. The CMS definition of RevocationInfoChoice uses [1] for that branch. Because of this mismatch, other implementations misread structures that use other revocation formats. The branch should use the standard tag so encoding round-trips and interoperates with other CMS implementations.

Right now MyType builds the choice from two named types. "crl" is a plain CertificateList. "other" is OtherRevocationInfoFormat.OTHER_REVOCATION_INFO_FORMAT_TYPE wrapped with AbstractComponentsASN1Type.tagImplicit(..., 3). The class Javadoc and the inline comment both say [3] and claim that follows the ASN.1 definition. That claim is wrong. The RFC's CHOICE gives `other` tag [1] IMPLICIT. Probably someone confused it with a neighbouring CMS tag. So when we decode SignedData crls that contain an other-format entry tagged [1], they won't match the "other" alternative, and what we encode gets rejected elsewhere.

The fix is to change the tag number passed to tagImplicit to 1, and to correct the Javadoc and the comment so they match. Keeping implicit tagging is correct. The CHOICE's untagged crl alternative is a SEQUENCE, so there is no clash. A test should encode an "other" choice and assert its first byte reflects context-specific tag [1], constructed. It should also decode such bytes back into the "other" branch.